When the decoder is given an input file with no video track, it fails with a generic "collection contains no element" exception that does not say what went wrong. It should fail with a clear message naming the input file and saying it has no video track.

Right now MovieDecoder scans the extractor's tracks with `first` for one whose MIME starts with "video/". If there is none, for example an audio-only file or a broken container, Kotlin throws NoSuchElementException with a message about a predicate-matching element. That tells someone reading a crash log nothing about the recording. This happens inside the same try block that owns the HandlerThread, so whatever cleanup follows probably still runs. The only real problem is the message.

I'll switch to `firstOrNull` and use `error(...)` with the input path, which throws IllegalStateException. I'm not putting a fallback track or an early return here, because there is nothing to decode and callers should still see a failure. The exception type changes, so I need to check whether any caller catches NoSuchElementException specifically. A test should feed in a file with no video track and assert that an IllegalStateException is thrown whose message contains the path.